The Moshi JSON adapters get their empty annotation set from an unclear internal helper, which is `unnamed.Sets` here and `h76.d()` elsewhere. Every adapter should use the standard Kotlin empty-set call instead, so the code reads clearly and no longer depends on a poorly named local class.

This adapter builds its `preferencesAdapter` by calling `moshi.adapter` with a parameterized `Map<Label, Boolean>` type, the field name "preferences", and an empty annotation set from `Sets.<Annotation>emptySet()`, which is imported from `unnamed.Sets`. The only job of that call is to supply "no qualifiers". Kotlin's stdlib already provides this through `kotlin.collections.SetsKt.emptySet()`, and `Intrinsics` is already imported from kotlin.jvm.internal. The `checkNotNullExpressionValue` message also quotes a truncated `…mptySet()`. So I swap the import and the call site and keep the explicit `<Annotation>` type witness, so generic inference stays the same.

The same swap is needed in the sibling adapters. Some use `Sets` and others use `h76.d()`. After that, the `unnamed` helpers probably have no callers left, though that still needs checking. Behaviour should not change. A round-trip test that serializes and parses a "preferences" map should still pass, and it would confirm that adapter lookup still resolves with no qualifier annotations.